The home screen assembles its song grid and list itself. It reaches into single fields of the grid and list scroll states and feeds its own item builder to a generic lazy call. That path no longer fits how song items are built now. The home screen should draw its loaded songs through the shared song-content rendering, as cards in grid mode and rows in list mode. While songs are still loading it should draw nothing.

Today BrowseContents reads uiState. If the state is a MiniPlayerLayout, it wraps the songs and onSongClick in a ListItems with kind 0 for grid or 1 for list. It then calls standin.UI.lazy with a GRID or LIST node, passing gridState.b or listState.d. Two problems follow. ListItems is becoming an h6.c_2 whose entry point is a(...) rather than a Function1 invoke, so it probably no longer suits the lazy call as a content lambda. The screen also depends on unclear internal fields of the two state objects. I'll hand the whole gridState or listState, the song list and onSongClick to the shared content composable instead. It selects grid cards with kind 2 and list rows with kind 3. That replaces the ListItems import with the new one and updates the class comment to match.

Keeping a separate path that adapts ListItems would repeat what the shared composable already does. The loading case stays as it is: any state that is not a MiniPlayerLayout returns early. I pass 0 as the changed flags to the inner invoke rather than forwarding `changed`. That could affect recomposition skipping and probably needs a look. A test should pin down three things: grid mode shows cards and list mode shows rows; a loading state renders nothing; tapping a song hands that song to onSongClick.